Several tests each repeat the same six-step walk from the home screen through the 大咖专栏 pool's brief and trial button to the loaded lesson list. When that navigation changes, every copy has to be fixed by hand. The tests should share a single way to reach that screen.

Three places repeat the same sequence. They are the lesson-list test in BrowseTest, and in PlayTest both the trial-play test and the playFromList helper. Each one gets TestServer.main(), taps row 0 of listView3 with a count of 1, and expects LessonBrifActivity. It then clicks test_button, expects LessonListActivity, and taps row 0 of listView with a count of 3. I'll move that into one static method on TestServer that returns the LessonListActivity after the first lesson tap, which is the state all three callers continue from. The tap stays inside the method because every caller relies on it having happened. BrowseTest and PlayTest then call next or shadowOf on the lessons to get PlayActivity.

TestServer already has main(), next() and tapRow(), so the method belongs there. I'll use fully qualified activity class names so TestServer needs no new imports. PlayTest no longer uses LessonBrifActivity and can drop that import. The tests themselves act as the check: their assertions are unchanged and should pass exactly as they did before.